The parameter of `devideGroup` in the picture-edit expandable list adapter is called `testData`, which reads like leftover test scaffolding rather than the real image records it receives. Like the other adapters being tidied up, it should carry a name that says what it holds, so the grouping-by-date logic is easier to read. The behaviour must stay exactly the same.

`devideGroup` takes a raw `List` and first reassigns it to the result of `sortDataSource`. It then walks the list, reading `imageDate` from each `ImageRecord`. For each date not yet in `parentLists`, it collects the run of matching records into `childLists`, starting at that date's first occurrence. The `flag`/`j` loop keeps scanning past the first mismatch while `j < size() - 1`, and reaching the size clears `flag`, so `get(j)` never goes past the last index. Nothing is wrong with that. The only trouble is that the parameter is called `testData`, which misleads anyone reading it. I'm renaming it to `records` in every use: the reassignment from `sortDataSource`, the `size()` bounds in both loops, the `get` calls, and the `j == size()` check.

This is a pure local rename, so callers are unaffected. A parameter name is not part of the signature, which stays `devideGroup(List)`. I'm leaving the misspelled method name alone, because fixing it would mean touching every caller, which is a separate change. The existing comments already describe the logic without naming the variable, so they stay as they are. A test would pin the grouping, not the name. Given unsorted records with repeated dates, `parentLists` should list each date once in order of first occurrence after sorting, and each group in `childMaps` should hold exactly the records with that date, including a run that ends the list.